The seek bar preference reads its custom flag attributes by raw positional indices 0, 1 and 2. Those indices depend on how the styleable's attributes happen to be ordered, so any reordering or addition silently reads the wrong values. The attributes should be read reliably by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.SeekBarPreferenceFlags and then reads index 2 as the show-checkbox boolean, index 0 as the flag default and index 1 as the flag key. A comment explains the mapping. Nothing enforces it, though. Styleable arrays are indexed in an order set by the resource tooling, probably not the order attributes are declared in. So adding or renaming an attribute could shift the positions, and mShowCheckbox, mEnabledDefault or mEnabledKey would pick up the wrong value without any error.

The fix is to use the generated SeekBarPreferenceFlags_showCheckbox, _flagDefault and _flagKey constants. That keeps the defaults of true and the no-checkbox branch exactly as they are. The now-redundant index comment should probably be trimmed. I still need to check that the declare-styleable defines attributes with those names. A test should inflate the preference with the checkbox on and off and confirm the key and default resolve correctly.